Delayed events scheduled in one world, such as a mimic's moos or the greeting's "found you.", keep running after that world closes and show up in the next world. Tests have to wait these events out before resetting. Pending events should end with the world that scheduled them.

Today several tests pad their ends with waits so that delayed work finishes before `Infection.reset()` or the next world. WorldEventsTest waits `Game.ticks(45)` so a mimic can finish. PhaseTest waits 45 ticks in two places and 600 ticks so the greeting's "found you." fires in its own world. The mimic check also hedges that tasks left by other worlds may add moos elsewhere. The cause is probably that the delayed-task queue is not tied to a world's lifetime, so anything still pending crosses into the next one. That affects players switching worlds, not only tests.

I prefer to drop pending work when a world ends over keeping the waits. The waits are slow, they depend on guessing delays, and they hide the leak. The scheduler and the reset or unload path elsewhere need to change. I also need to check that clearing does not break the tick-ordering test that counts `ran[0]`, and I need to consider tasks scheduled while the world is shutting down. Once that works, the waits and the hedge can go. A test should pin down that the moos grouped by position come from the single mimic spot, with no strays left by earlier worlds.